The sticker editor's view-model init observer still sets the color picker's horizontal show offset through an explicit Java-style setter call. Kotlin callers across the studio fragments should use idiomatic property syntax instead, so this observer stays consistent with the rest of the codebase and is easier to read.

InitViewModelObserver reads fragment.viewModel.displayLiveData. When it is true, it shifts colorPickView by ViewUtils.dpToPx(-14). Otherwise, it uses the negated title height from StudioLayoutSizes.INSTANCE minus an 8 dp offset. Both branches call setShowTranslateX(...) directly. That works, but it is the Java accessor style that the neighbouring fragments are dropping. They are moving to property syntax such as itemMargin, progress, categories and filterId. I'll assign showTranslateX in both branches so the observer reads the same way.

This is syntax only. The values, the condition and the offset arithmetic all stay the same. Property syntax resolves only if the view exposes a matching getter and setter pair, or if it is a Kotlin var. I should check that colorPickView's class really has getShowTranslateX alongside the setter; otherwise the assignment won't compile. There is no behaviour to test beyond a build. At most, a check could confirm that the picker's translation is still -14 dp in display mode and minus title height minus 8 dp otherwise.